The remote stateless wrapper for the query bean names its parameters in ways that contradict the query interfaces. The interfaces put the data source name first and the SQL second, but the wrapper calls its first parameter `sql` and its second `dbPool`. Its paging integers also carry names such as `cPage`, `orderType`, `maxPageNum` and `maxPageCount` that no longer match the interfaces' `startIndex`, `pgsize`, `totalsize`, `packSize` and `fromPos`. Anyone reading the wrapper, or a security policy that inspects its argument array, can easily misread which value is which. The wrapper's parameter names should agree with the interfaces, and call behaviour must not change.

Today each delegating method in this remote wrapper takes its parameters under one set of names and forwards them to the bean in the same positions. When `container.doesJaccNeedsEJBArguments(this)` is true, it also copies them into an `Object[]`, boxing the ints. The positions are right. The names are wrong. The first slot is called `sql`, but the remote and local query interfaces now call it `dsName`, the data source. The second slot is called `dbPool`, but the interfaces call it `sqlstr`. The trailing integers have the same problem. In `getRowSetByParamFormPos` and `getRowSetByParam_ByCutResultSet`, position 3 is named `pageSize` in the wrapper, while in the interfaces position 3 is `startIndex` and the page size sits at position 4. A reader following the names would get the meaning of almost every argument wrong.

The fix is to rename the wrapper's parameters so they match the interfaces one for one. That means `sDataSource` then `sql` for the strings. For the paged calls it means `startIndex`, then a page size, then `totalsize` and `packSize`, with `fromPos` as the extra eighth argument of `getRowSetByParamFormPos`. The same renaming applies to the three-argument methods `getRowSetByParamNoPage`, `getRowSetByParamNoPage_GetRow` and `executeSqL`. I keep the wrapper's own short form `pSize` where it already names the page size correctly, and move `pageSize` to the page size slot. The procedure bean's interfaces and remote wrapper are getting the same treatment, so the query wrapper should follow suit.

I considered a different fix: swapping the forwarded values so that whatever was called `sql` lands in the SQL slot. That would be wrong. The interfaces fix the data source as the first argument, and the wrapper already forwards positionally, so callers are already sending the data source first. Swapping would break every call. Leaving the code as it is and adding comments would also fall short, because the names in the `args` array assignments would still say the opposite of the comments. Renaming changes nothing at runtime in Java, because names don't cross the call boundary. It only makes the source tell the truth.

I need to keep several things fixed. The method indices passed to `container.preInvoke` must stay the same: 0 through 5 in declaration order, with the two `NoPage` variants sharing a signature but keeping indices 2 and 3. The `args` array sizes of 3, 7 and 8 stay the same. Each slot must still hold the same position's value, so any JACC policy that reads `args[0]` keeps seeing the same thing, which is now correctly named as the data source. The exception handling also stays as it is, including the branch where a `RemoteException` is recorded with `setUncheckedException` rather than rethrown. I am not fixing that here.

Beyond this file, the local query wrapper and the bean class itself probably use older names too. They still need a look, so that all layers agree with the interfaces. The same goes for any caller code that builds these calls from its own variables named after the old meanings, such as a current-page number passed where a start index is expected. Renaming here won't fix a caller that passes the wrong value, but it will make such a mistake visible.

A test should pin down that nothing moved. Call each wrapper method with distinct values in every position: different strings for data source and SQL, and different integers in each int slot. Then assert that the bean receives them in the same order. When the container asks for arguments, also assert that the `args` array holds the same values at the same indices. Finally, check that each method still reports its existing `preInvoke` index.